The shared container names its lazy fields after things they do not hold. The field read as a TokenStore is called chatModel, and the field that yields a ConvexAuthProvider is called mediaSession. Anyone wiring a provider has to check the provider index to know what a field really returns. Those container fields are now being renamed to match their contents, and the extra providers have to keep resolving the same objects under the new names. The message outbox's update mapper also has to be built so that it runs its send-text path against the container.

Today the extra provider factory casts container fields by what their providers return, not by their names. SessionManager at index 7, ConvexAuthProvider at index 8 and the object built at index 10 all cast chatModel to TokenStore. ConvexClientHolder at index 9 casts mediaSession to ConvexAuthProvider. The class comment describes the chain in those misleading terms: index 9 needs mediaSession, which needs chatModel and messageLog. With the container fields renamed to tokenStore and convexAuthProvider, these reads have to follow. I am only renaming here. The casts, the provider indices and the order of the calls stay as they are, so the objects and the order in which the lazies first resolve should not change. The container's getters such as getThreadCache() and getAvatarCache() keep their names, so those calls stay. messageLog also keeps its name even though it holds an AuthApi; I am leaving it for now, not widening the rename.

Index 1 builds MessageOutbox with an UpdateFlowMapper made from the container and null. The mapper picks its behaviour by a kind and casts a captured object. Kind 0 treats that object as the AppContainer and sends a text message through ChatActions. So the outbox's mapper should be built with kind 0 and the container as the captured object. The mapper's own lookup is changing in the same pass to read ChatActions from micControl, and I still need to check that this field really yields ChatActions.

I could rename the fields only in the container and patch the factory later, but the factory reads those fields directly and would not build. Both have to move together, along with ServiceProviderFactory, whose index 0 callback and index 24 comment are updated in the same pass.

A test should resolve index 9 and confirm it yields a ConvexClientHolder backed by the same ConvexAuthProvider instance the container holds. It should confirm that indices 7, 8 and 10 receive the TokenStore from the container. It should also drive MessageOutbox's mapper and check that it reaches sendTextMessage with both strings, and that a failed Result is rethrown.